The startup dialog classes keep their StartupMonitor reference under misleading field names: it is called `activity` in StartupHandler and `handler` in LoadErrorHandler. This produces confusing chains like `activity.activity`. The field should carry a name that matches its type, so the code reads clearly.

StartupHandler stores the StartupMonitor it gets in its constructor in a field named `activity`. The monitor also exposes its own `activity`, so run() builds the AlertDialog from `activity.activity`, and RegisterDialogClick and LoginDialogClick reach the same thing through `owner.activity.activity`. LoadErrorHandler has the same problem in another form: its field and constructor parameter are called `handler`, although the object is a monitor and not a handler. Behaviour is fine. The names simply hide what each hop in the chain is.

I'm renaming the field to `monitor` in both classes, along with LoadErrorHandler's constructor parameter, so that every access reads as `monitor.activity`. I'm not adding an accessor or caching the activity. A plain rename is the smallest change that fixes readability. The fields are package-private, so every reference has to be updated in the same pass: RegisterDialogClick, LoginDialogClick and RetryLoadListener. The compiler will flag anything I miss. A smoke test should confirm the register, login and retry dialogs still open and launch their activities.